The timecard flag currently named `approved` does not mean approved. It is set whenever a timecard has exceptions, and it drives the exception icon, the error colouring of employee names, the exception count, emptiness checks and sorting. Anyone reading the approval adapter can misread it. The field should be named for what it means, with no change in behaviour.

Today `TimecardData.approved` is set to true by the summary parser whenever a row or punch exception is parsed, or an entry exception that has an exception type. `TimecardBean` also sets it from GENERAL_EXCEPTION and the unmarked-exception counters. In the approval adapter it picks the exception icon over the placeholder triangle and counts rows for the exception total. Together with `hasTotals()`, it colours the employee name with the error colour. Nothing in these uses concerns approval, so the name misleads. It is easy to confuse with the real approval state the adapter shows through `approvalStateIcon`. I'm renaming the field to `hasExceptions` rather than adding a second field, because a parallel flag would drift out of sync.

The rename has to reach every reader and writer together. That means the field declaration, the parcel constructor and `writeToParcel`, the parser callbacks, `isEmpty`, the bean's GENERAL_EXCEPTION handling and the adapter's three uses. The comments that mention the flag by name also need updating. The parcel index stays at 4, so the parcel layout does not change. Other users of the old name probably exist elsewhere and need a search. A test should confirm that the exception icon, the count and the name colour stay the same for rows with and without exceptions, and that the flag survives a parcel round trip.